Interpretation headers loaded with a null or empty description show up blank, so users can't tell them apart or pick them. Also, when the list is refreshed from the database, the built-in interpretation with ID 0 gets dropped from the cached map. Blank descriptions should show a default label, and the ID 0 entry should survive refreshes.

When the loader reads rows from the result set, it builds each InterpHdr from `descrip` as-is. A null or empty description therefore reaches the UI as nothing. `defaultText` already exists in the class, so I'll substitute it for null or zero-length descriptions before constructing the header. I won't trim whitespace-only strings, because the request only concerns missing text.

The refresh logic walks `interpHdrs` and removes any entry whose ID isn't in `keys`, which come from the query. The ID 0 entry is probably a synthetic default that never appears in the table, so each refresh deletes it and may also pick it as the notifier. I'll exempt ID 0 from removal. That keeps it from being chosen as the notifier and leaves real deletions unchanged. Tests should check two things: a null `descrip` yields `defaultText`, and after a refresh where 0 is absent from the keys, the ID 0 entry is still in the map while stale non-zero IDs are gone.